Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. These calls should use the named View constants so the intent reads directly, with no change in behaviour.

In updateVisibility, the sell views, the buy view and the all view are each set with setVisibility(0) when hasSellCapability, hasBuyCapability or hasAnyCapability holds. Zero is View.VISIBLE, so the logic is right but opaque, and other screens repeat the pattern with 8 and 4. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE according to its value. That keeps behaviour identical, because the constants are exactly those integers. I am not using a helper or wrapping views in a visibility extension, because a mechanical one-to-one swap is the smallest change and easy to check.

The conditions stay untouched. Views are never hidden here when a capability is absent, and that is left as is. Each file needs the android.view.View import, which this activity probably already has, and the old comments that decode 0 and 8 become redundant. A test only needs to confirm that each view is visible whenever its capability check passes, as before.